SwitchPresenter still refers to its types through unclear short names: a lifecycle type called b_2 and a JSON type called k. It also imports RequestBuilder from the old network.http.client.request package and binds to SwitchView. The rest of the app is moving to rxlifecycle2's LifecycleProvider, Gson's JsonElement, RequestBuilder under net.core.http.request, and a new set of view contracts. The presenter has to line up with those so that it keeps compiling and reads clearly, with no change to how it handles the switch-control response.

Right now the presenter stores a b_2 lifecycle from its constructor and passes it to requestBuilder.lifecycle() for the "/api/user/newSwitchControl" call. It parses the response with an HttpResultParser<k>, whose onSuccess(k element) turns the element into a string, or "" when it is null. It then hands that string to JsonUtils.parseArray to get a list of SwitchItemBean and checks that list for null or empty. The logic itself is fine. The trouble is the names. b_2 and k say nothing about what they are, and the sibling code no longer matches them. NewBieRequest, OpenAdRequest, ActiveUserRequest and the other presenters now take LifecycleProvider, and the three requests import RequestBuilder from net.core.http.request. ResultObserver is also becoming generic as ResultObserver<T>, so the parser's type argument should be the real Gson JsonElement.

I'll switch to the real types directly rather than keep aliases or a wrapper. Every other file is doing the same, and a shim would only keep the unclear names alive. The view generic changes from SwitchView to ContractViewD, in step with the other presenters moving to ContractViewA, B and C. Views that implement the old contract, and callers that build SwitchPresenter with a lifecycle, probably need a look to make sure they fit the new types. The local is still declared as a raw ResultObserver. Now that the class is generic, that should still compile, but it is worth a check.

A test should pin down three things. A null element has to go down the empty-list path. A JSON array has to parse into SwitchItemBean items. The supplied LifecycleProvider has to reach the request builder.